In NetworkKeys.save, the local copy of the entries taken under the lock is called entries2. The name says nothing about what the variable is for and reads like a throwaway. Rename it so the method plainly shows that it writes preferences from a point-in-time copy. Behaviour must stay exactly the same.

Right now save takes entriesLock and, when a removal collection is given and both it and the entries are non-empty, deals with those keys. It may return early. Otherwise it copies this.entries into a new HashSet, clears dirty, and releases the lock. After that it writes the count and each ssid_/security_ pair to SharedPreferences from the copy. The copy is what lets the editor work happen outside the synchronized block. The name entries2 hides that, and a reader could take it for a second live collection.

I'll call it snapshot and change its declaration, its assignment, and both places it is read: the count and the loop. Nothing else changes, including the locking, the dirty flag, the key format and the iteration order. Since the variable is local, nothing outside the method refers to it. No new test is needed, because existing save/load tests should pass as they are.